Two bugs affect exercises started from the menu. The very first exercise after launch keeps the colours the earlier screens left, not its world's look. And after quitting an exercise to the menu, re-entering that section resumes the abandoned exercise. Each entry should start clean, with the right look.

The constructor sets `world` to 0, but 0 is also the first exercise's world. The look-loading code probably only reloads when the world changes, so opening the world-0 exercise first never applies `colorPalette[0]`. Starting `world` at 5, the menu's own world, makes that first entry count as a change. I'd rather do that than force a reload on every entry. The doc comment on `updateSoftKeys` also describes the menu cursor wrongly: it moves with the arrows there, because the pause overlay reads only its soft keys. I'll fix the comment too.

For the quit, the dispatch path writes `s` into `screenHistory[historyIndex]` but leaves the next slot alone. That slot can still hold the exercise that was quit, and it is probably picked up again when that section is entered later. When the target `s` is 5, I'll blank the following slot, wrapping with `% 32`, to -1. The tests should check that `Game.primaryColor` equals `colorPalette[0]` on first reaching state 14. They should also check that each section re-entered after j5's quit starts with `Exercise.phase` at 0.